The activity-level DI component for the keyboard-theme app does not fit the Hilt and Guava APIs that the rest of the view-model plumbing is moving to. Its methods have unclear one-letter names and return types that no longer match. As a result, activities and fragments cannot get the Hilt view-model factory or the helper's factory bundle. The component needs to satisfy the standard Hilt activity contract, so that MainViewModel and MyKeyBoardViewModel can be created for activities and their fragments.

Right now the component exposes `a()`, which builds an object of the unclear type `ag.a_2.c_2`. It builds it from `v_2.m(2, …)`, with a hand-kept count of 2 next to the two fully qualified view-model class names. The only thing holding that count in step is a comment. There is also `i()`, which returns a new `ViewComponentBuilder`. Other parts are being moved to real types. `ViewModelHelper` now looks up its entry point through `EntryPoints.get` and expects a `ViewModelHelper.FactoryBundle` from `getFactoryComponent()`. `ActivityViewModelFactoryProvider` now implements Hilt's `ViewModelComponentBuilder`. The new fragment component delegates `getHiltInternalFactoryFactory()` and `getFactoryComponent()` to this activity component. With those in place, this class no longer fits its callers.

I will give the component the method names that the base and Hilt expect. That means a no-op `inject()`, `getFactoryComponent()` returning the helper's bundle, `getHiltInternalFactoryFactory()` built through Hilt's generated `InternalFactoryFactory` factory, and `fragmentComponentBuilder()` in place of `i()`. Both factory paths will use `ImmutableSet.of` with the same two names, which removes the hand-kept count and its risk of going stale. Each call still creates a fresh `ActivityViewModelFactoryProvider` from the app and retained components. That is cheap, because the provider only holds those two references.

The real invariant is that these names match the keys of `ViewModelMapModule.getHiltViewModelMap()` exactly. A mismatch would probably make Hilt reject or miss the view model, so I will keep a comment saying so. `ActivityComponentBase` probably needs its abstract methods renamed to match, and that still needs checking. A test should resolve `MyKeyBoardViewModel` through the view-model map and use it against the database. Ideally it should also check that the name set and the map keys agree.